Several detail screens give their loading-dialog field a numbered name (progressDialog4 here, with other numbers elsewhere), and similar numbered names appear for other fields and methods. The numbers mean nothing and make the code harder to read and search. These should become plain descriptive names, with no change in behaviour.

In this activity the ProgressDialog field is called progressDialog4. It is created as a LoadingDialog with R.style.NewCustomDialog during view setup, and onResume closes it through SocializeUtils.safeCloseDialog. The suffix tells the reader nothing, and the neighbouring activities use other numbers (7, 8, 9, 10) for the same kind of field. That makes the screens look more different than they are.

I'll rename the field to progressDialog at its declaration, where it is created, and in onResume. The class has no other field named progressDialog that could clash, so the compiler will catch any reference I miss. I'll do the same renames in the sibling activities, along with disposables3, initViews7 and playerContainer3. A search for any remaining numbered references is still worth doing. No test is needed beyond a successful build and a quick check that the dialog is still dismissed on resume.